The Dahua player view leaves intercom (talk) sessions running in several cases. If the view is released while a talk is active or still opening, or if live playback hits an error, the talk can keep going or the speak state stays stale. Seeking in playback can also compute a negative offset when the requested time is before the record's start. And when the device-info query fails, either through an exception while parsing or through a network error, the user gets no feedback and playback just silently does nothing. Talk should stop cleanly, seeks should clamp, and query failures should appear as a playback error.

Today `release()` uninitialises the play window but never touches `LCOpenSDK_Talk`. If `speakStatus` is `PLAY` or `OPENING` at that point, the SDK talk session and its listener outlive the view. I'll stop the talk, clear the listener and set `speakStatus` to `STOP` in that case, before the window is torn down. The real-play error path already calls `stopTalk()` and clears the listener, but it leaves `speakStatus` unchanged. Any later check of that status would then think talk is still live, so I reset it to `STOP` there too, using the same `PLAY`/`OPENING` condition. That way statuses outside those two stay as they are.

In the seek method, `time` is `timeStamp - lcHistoryBean.getStartTime()`. The existing guard only rejects a negative `timeStamp`, not a negative difference, so seeking before the record start passes a negative offset onward. Clamping `time` to 0 seems right: it seeks to the start instead of dropping the user's action. A negative `timeStamp` still returns early as before.

For the device query, both the catch block in the success callback and `onError` only log. I'll add a small helper that builds an `LcErrorInfo` with the `lc_state_unknown_error` string and posts `MSG_REALPLAY_ERROR` to `mHandler`. That reuses the handler's existing error display instead of inventing a new UI path. The helper guards against a null handler, since the callback may arrive after teardown. I still need to check that `R.string.lc_state_unknown_error` exists, and that the handler's `MSG_REALPLAY_ERROR` branch accepts an `LcErrorInfo` in `obj`, as the real-play error path suggests it does. Tests should cover four things: release during an active talk calls `stopTalk` and leaves `speakStatus` as `STOP`; a seek before the start time seeks to 0; a query `onError` delivers one `MSG_REALPLAY_ERROR`; and a parse exception delivers one as well.